Two package-detail screens render their secondary image placeholder with a separate, near-duplicate card composable instead of the standard image placeholder card. We want both screens to use the one shared card so the placeholder looks and behaves consistently, and the duplicate can be retired.

In this file, RenderImagePlaceHolder2 puts a spacer next to the benefits and then calls ImagePlaceHolderCardItem2 with a weight(1f) modifier and an imageUrl taken from the CMS helper for the native journey page. As the comment says, this image appears however many benefits exist, unlike in RenderImagePlaceHolder. That rule lives in the surrounding function, not in the card. So the only difference I care about is which card draws the image. Another screen has its own RenderImagePlaceHolder2 with the same card call, except that it passes its own imageUrl value rather than one from the CMS helper. Both already import ImagePlaceHolderCardItem, so I can switch the call to that and drop the ImagePlaceHolderCardItem2 import.

I keep the modifier and imageUrl as they are. I still need to check that ImagePlaceHolderCardItem accepts those two parameters and that any defaults it adds for sizing, shape or placeholder don't change the layout in this row. I also need to search for remaining callers of ImagePlaceHolderCardItem2 before deleting it. A screenshot or UI test should confirm the image still renders and keeps its weight for zero, one and several benefits.